Repeating transactions such as loans, fixed deposits and regular bills are stored as rules, but their due payments never reach the expense report unless they are entered by hand, and the rule's paid count and next date never move. The loan and deposit lists also lack what they need to show: the amount in the right expense or income column, progress as "paid/number", the next date (blank once everything is paid) and, for loans, principal paid against balance left. A 28-day frequency is missing too. Due cycles should post automatically, once each, and the lists should show the rule's current state.

Right now `retrieveRepeatingExpense` turns each `expense_repeating` row into a map with keys such as `nextPaymentDate`, `firstExpenseDateLong` and `firstExpenseDate`, and that is all it does. Nothing in this class reads those rules back to post transactions. `calculateNextExpenseDate` steps a date by a frequency code and handles "7d", "14d" and "1/2m" among others, but has no branch for "28d". Since the lists sort and display from these maps, the display values belong in this same place, so every caller gets them without building them again.

For the display, I'll add a helper that runs for each row. It puts the formatted amount under `expenseAmount` or `incomeAmount` depending on whether the category starts with "Income". It sets `paidCycleText` to paid over `numberOfPayment`, and sets `nextPaymentDateStr` to an empty string once every cycle is paid, when the number is above 0. For a loan, `property3` holds "loan,principal,rate". From that I can run `ExpenseRepeatingLoan.fillScheduleData` over the paid cycles and add up the principal part, which gives `paidPrincipal` and a "paid / balance" string. This calls `startsWith` on `category` and `property3` directly, so I still need to confirm that the retrieval never leaves those keys null.

For posting, I'll add `checkRepeatingPayment`. My first thought was to keep adding one step to the stored `next_payment_date`, but month-based steps drift when chained. Instead I'll compute cycle i as `firstExpenseDate` advanced i steps, which `calculateNextExpenseDate` already supports through its count argument. A small `dueDate` helper wraps that call and returns 0 when the date can't be read. Each due cycle becomes an `expense_report` row with the rule's fields copied over, "Repeating:" put before the description, and "cycle/number" as the reference. The timestamp is set to noon so the row stays on the right day. Afterwards I write `paid_cycle` and `next_payment_date` back, but only if either one changed. If anything was posted, the sync flag is raised.

The edge cases are what shape the loop. Rules whose `property2` starts with "Reminder:" are skipped, and so are rules with no first date. A `property2` of "YES" means future transactions are processed too, but I only honour that when `numberOfPayment` is above 0; otherwise an open-ended rule would loop forever. A one-time code never moves the date, so every cycle index gives the same day. Requiring each due date to be later than the previous cycle's due date stops the loop after the single real cycle. Because the stored `nextPaymentDateLong` may be empty, I need `strToLong`, which returns 0 for null or unreadable text. I'll also add `calcPaidCycle`, which counts the cycles from a first date that fall on or before today, capped by the payment count. Probably the add/edit screen will use it to seed `paid_cycle` for a rule that starts in the past.

Outside this class, the list screens need sorting by `nextPaymentDateLong`, which will live in `ExpenseUtil2`. Whoever shows the lists also needs to call the check at a sensible moment. I still need to look at where that call belongs.

Tests should cover several things. A monthly rule that started two months ago should post exactly its due cycles, with references "1/N", "2/N" and so on, and with `paid_cycle` updated. A second run should post nothing new. A one-time rule should post once. A reminder should post nothing. "YES" on a bounded rule should post every remaining cycle. A "28d" frequency should step 28 days. And a loan row should show a `totalPaidBalance` that matches its schedule.